While inspections are being sent to the center, tapping a row in the inspection list is disabled. If the send fails, or the reload afterwards finds no records, rows stay untappable until the screen is reopened. Rows should become tappable again whenever the send finishes, whatever the result.

When the user confirms the send dialog (button 2 under `MerkezeGonderDialogBttnTag`), I clear the list's item click listener and call `DenetimYolla()`. The current comment says only `InitForm` reattaches the listener, and only after a successful reload that finds records. So on an error response, or when nothing comes back, the list is left with no listener and taps do nothing. The cause is that reattaching is tied to one success path instead of to the end of the send.

I'll reattach the listener in the block that handles the send response. It goes after the branch that shows the message built from `qtag.queryTag`, so it runs whether or not that message appears. Each tap calls `displayAc(position)`, the same as a normal row tap. I also need to update the comment at the detach site to match. Setting the listener again when `InitForm` does it too is harmless, because `setOnItemClickListener` just replaces the old one. With an empty list there are no rows to tap, so `displayAc` gets no bad positions from this. A test should check that after a failed send, tapping a row opens its detail through `displayAc`, and that the successful path still works.